AStoreFragment and the other screens that implement the home, welfare and ranking contracts refer to each contract's nested view through a `$`-joined class name, such as HomeEventContract$View. That form does not resolve in source code, so these screens fail to compile. They should use the normal nested interface name so the project builds.

AStoreFragment imports `HomeEventContract$View` and implements it. In Java source a nested type is written `Outer.Inner`. The `$` form is a binary name, and javac probably does not accept it as a type reference, so the import and the implements clause fail. HomeEventContract declares View as a nested interface, and HomePresenter already uses `BasePresenter<HomeEventContract.View>`. The fix is to import the outer contract and implement `HomeEventContract.View`. I prefer this over importing the nested type directly, because it keeps the contract name visible and matches how the presenter refers to it.

The same pattern appears in StoreItemFragment, StoreItemActivity, CheckInFragment (WelfareContract) and ARankingFragment (RankingContract). They need the same edit, and other places probably also need a search for `Contract$`. HomePresenter also needs its raw `BaseUIContract.BasePresenter` typed with the view. The check is simply that the module compiles and the fragment still takes its presenter callbacks.